The info popup on the card-back picker is a near-identical copy of the player account info popup. Each one separately inflates the same message layout, applies the same fonts and wires up the same button, so any fix or styling change to one has to be repeated by hand in the other, and the two can drift apart. The card selector popup should keep its own title and message but otherwise look and behave exactly like the player account popup, with only one copy of that code to maintain.

Today `CardSelectorInfo` extends `BaseDialogFragment` directly. Its `onCreateView` inflates `dialog_message`, sets Helvetica Neue fonts on the title, message and first button, labels that button "done" to dismiss, and hides `button2`. Its `onActivityCreated` sizes the window to 300×340 dip, or 400×400 on tablet layouts, with a transparent background, and makes it cancelable by touching outside. The view setup in `PlayerAccountInfo` follows the same pattern, and the visible difference there is the two string resources.

I'll have `PlayerAccountInfo` read its title and message from protected int fields that default to its current strings. `CardSelectorInfo` then becomes a subclass whose no-arg constructor just assigns its own two resource ids. Passing the ids through an arguments bundle would also work, but it needs a factory method and changes at every call site. Setting the fields in the constructor survives fragment recreation on its own, because the framework rebuilds the fragment through that same constructor. Callers can keep doing `new CardSelectorInfo()` with no change.

One thing to check: after this, the card selector popup uses `PlayerAccountInfo`'s window size, background and cancel settings in place of its own. I need to look at `PlayerAccountInfo.onActivityCreated`. If its dimensions differ from 300×340 and 400×400, the card selector popup changes size, and I have to decide whether that is acceptable. I should also confirm that its second button is hidden and its first button says "done". A test should check that each dialog shows its own title and message, that the card selector text is still there after rotation, and that tapping the button dismisses the popup.